The employee tests carry their own private copies of helpers that other test classes also need: tapping a home-screen tile, picking an options-menu item through reflection on the window's panel state, pretending a companion app is installed, and reading the current epoch second. Each test class has drifted into its own version of these, so a fix in one place does not reach the others. The employee tests should use one shared set of helpers from the common test base, with exactly the same behaviour and assertions as today.

Today EmployeeTest does several low-level things by hand. Its private tile(position) asks the gridView1 adapter for a fresh view and returns it, and every caller then calls performClick and idle. Menu actions such as coreActionSubmit and coreActionRemove go through activity.onOptionsItemSelected with an item found by a private menuItem(id). That method idles, uses ReflectionHelpers to call getPanelState on the activity's window for FEATURE_OPTIONS_PANEL, and reads the panel's menu field. The PIS-app test builds a ResolveInfo for com.garvinor.pis with an activity named com.garvinor.pis.Main. It registers that info against a launcher intent on the shadow package manager. Two tests also compute the current time as System.currentTimeMillis() / 1000, cast to int.

NavigationTest and HelpCalendarTest have grown the same scaffolding in their own forms. NavigationTest has a select helper and its own ResolveInfo setup, and HelpCalendarTest has tapTile and a selectMenuItem. These are the same ideas written three times. The reflection-based menu lookup is the most fragile part, so it should exist only once. I am moving the shared pieces into AppTestBase, next to launch, idle and view, which are already shared. The base gets tile(position), which taps the tile and lets the looper settle. It also gets menuItem(id), selectMenuItem(id) returning the boolean from onOptionsItemSelected, installApp(pkg), and now().

In EmployeeTest this is mostly a matter of swapping calls. Each pair of onOptionsItemSelected plus idle becomes a single selectMenuItem call. Each tile(0).performClick() plus idle, including the one in openEmployeeList, becomes tile(0). The ResolveInfo block becomes installApp("com.garvinor.pis"). The two epoch computations become now(). Then the private tile and menuItem helpers go away, together with the imports only they needed: Intent, ActivityInfo, ResolveInfo, Menu, MenuItem, Window, GridView and both ReflectionHelpers imports. row and list stay local, since they are specific to the employee list.

I considered leaving tile returning a View and putting only the click into the base. But every caller in EmployeeTest clicks right away and then idles, and the other classes use tile(n) purely as an action. Making the shared tile do the tap and the idle matches how it is actually used. The behaviour has to match what the old code did. The old menuItem idled before it looked up the menu, so the shared selectMenuItem must idle both before the lookup and after dispatch. Otherwise an action bar that has not been rebuilt yet could return a stale item or null. installApp must register the same launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER restricted to the package, and the same activity name, package plus ".Main". NavigationTest asserts that class name when the launch goes through. now() has to keep the int epoch-seconds meaning, because storeWorker and the time-ago assertions compare against it.

One edge case deserves care. In the PIS test, after onBackPressed the tile is tapped again once the app counts as installed, and the test expects viewGroup2 to be GONE. That tap must still idle before the assertion, and the shared tile does so. selectMenuItem now returns a boolean, which EmployeeTest ignores. That is fine here, because these tests check the toast or the confirm dialog that follows.

The test for this work is the existing suite itself. Every EmployeeTest case should pass with no assertion changed: the employeeAdded toast and the stored worker, the order of the newest-first list, the Play Store redirect followed by viewGroup2 being GONE, the removeConfirm dialog, and the credential re-entry timestamps. If a case starts failing, that most likely points to a difference between the shared helpers and the private ones they replace, and not to a change in the app.